Several identifiers in the board-size picker and the board drawing code are misspelled. The preference dialog's size-mapping helper is called "swtich" instead of "switch", and the drawing code uses "Postion" for "Position" in a method and a local paint. The misspellings make the code harder to search and read, and they have spread into comments. I want the names spelled correctly everywhere they appear, with no change to how board sizes are chosen, saved, labelled or drawn.

In NumberPickerDialog, swtichSize maps a picker index to a board side length (0→8, 1→10, 2→12, 3→14, 4→6, 5→4, anything else 8). It is called in several places. Opening the dialog uses it to select the index that matches the saved size. Closing uses it to set the KchangeSize flag, store the side length with putInt, and log it. The value-change listener uses it to build the "NXNマス" label. A comment above setDisplayedValues also names it. The only thing wrong is the spelling, so I am doing a plain rename and leaving the mapping and its default untouched.

The method is protected, not private. A subclass elsewhere in the project could probably override or call it under the old name. I still need to search for any other references before renaming. A stale @Override would stop compiling, but a subclass that simply redeclares swtichSize without the annotation would quietly stop taking effect. The Javadoc heading names the method too, so it gets the new spelling along with the inline comment. I am doing the drawing class in the same pass: indicatePutPostion becomes indicatePutPosition, and its caller inside the hovering branch changes with it. The local postionPaint becomes positionPaint. Both are private or local, so the change stays within that class.

No behaviour should move. A useful check is that switchSize still returns the same side for each index 0 through 5 and 8 for an out-of-range index. Reopening the dialog should still select the saved size. The KchangeSize flag should be false when the chosen size equals mNum and true otherwise. Beyond that, a successful build is the main proof that no caller was missed.